The camera and album permission flows in DocBlogActivity and several sibling screens use the bare numbers 121 and 122 as request codes. Each screen has to repeat these numbers in two places, when asking for permission and in the result handler. The codes should have one shared, readable definition so the two places cannot drift apart.

Right now selectFromPhoto calls getPermission(121), and selectFromAlbum calls getPermission(122, Manifest.permission.READ_EXTERNAL_STORAGE). The switch in the permission result handler then matches case 121 and case 122 to run the same action again once access is granted. The comment even says these numbers are also handled in onRequestPermissionsResult. The same pattern repeats in AppealActivity, MyInfoActivity, RecDietAddActivity, PregOrderUploadInfoActivity, LdrpConfirmActivity and LdrpMyOrderFragment. If anyone changes a code in one of the two places, the granted path silently does nothing.

I'll use named codes, PREMISSION_TAKE_PHOTO and PREMISSION_DIR_PHOTO, in both the getPermission calls and the case labels. They can't be per-file constants, because the same codes are used across many activities and a fragment. They probably belong in the shared base, BasicActivity and BasicFragment, or in a common place both inherit. That definition still needs a look. The names must be compile-time constants so they work as switch labels, and they should keep the values 121 and 122 so nothing else that depends on those numbers breaks. A test should check that granting each permission still triggers the matching photo or album action.